The payment presenter no longer lines up with the code around it. It calls result methods on its view that the payment result view contract does not declare, so each server reply has no clear callback to reach. It hands the view to the payment launcher where an Android context is needed. Its injected API context is typed with an unclear name, not the API type that the login presenter injects. The presenter should build against the current view contract. Each order, wallet and status reply should reach the matching callback, so the payment screens keep working.

The presenter handles several payment flows. Order status checks pass a reply to the view only when the order status is "1013". checkOrder and checkMscOrder compare exactly, while the buy-order and cloud-POS checks ignore case. A failed order fetch reports through showMessage2. A wallet payment calls showPayDetail on a business error and showPayResult on success, and a successful payment then triggers queryMscBizInfo. The user wallet query calls showWallet. Business wallet use calls showBusinessPayResult. The MSC order check calls showMscOrder and may go on to queryChargeRecord("0", "1"). None of these names matches the PayResultView interface, whose callbacks are being renamed to a consistent show-prefixed set. The presenter has to follow that interface, not its own names.

Most renames are mechanical: one reply type, one callback, with the name following the request. The check replies go to showCheckOrderStatus, showCheckBuyOrderStatus, showCheckMscOrder and showCheckCloudPosOrderStatus. The user wallet reply goes to showUserWallet, and business wallet use goes to showWalletForBusiness. The wallet payment needs more care. Both of its callbacks receive the same RetUseWalletPay type, and the interface comment says the presenter decides which one to call. So I call showWalletPayFailed from onBusinessError and showWalletPaySuccess from onSuccess. If I swap them, it still compiles, but failed payments would show as paid. That pair is the edge case to watch.

The order-fetch error path changes from showMessage2 to showError, for both the business error and the throwable. I assume showError comes from the base PresenterView contract, since PayResultView does not declare it in the part I am editing. I should confirm it takes a String before relying on it. The wallet business-error path also calls view.showMessage with the server message, and that call stays. So do showToast3 in the buy-order branch and the showLoading fallbacks in the order and cloud-POS checks.

PaymentLauncher.startPayment currently gets the view. The launcher starts the payment SDK, which needs a real Activity, and a view interface does not guarantee one. The presenter already has getActivity(), which it passes to ApiObserver2, so I pass that instead. WalletPresenter2 makes the same call and should be updated the same way so both launch paths agree. For apiContext, the class comment says the field is only passed through to model.checkOrderStatus. I change its type to BikeCaApi, which LoginPresenter also injects. The dependency injection binding and the model method signature probably need to accept that type, and I still need to check both.

Other callers also need a look. Whatever activity or fragment implements PayResultView has to implement the new method names. Any code still calling the old names breaks at compile time, which is useful because the compiler lists every site. LoginPresenter, WalletPresenter2 and WalletPresenter3 are being moved to the same observer, event bus and API types, so I apply the changes together.

A test with a mocked PayResultView should check the routing. A "1013" status reaches each check callback, and any other status falls to showLoading, or to showToast3 in the buy-order check. Lowercase and uppercase statuses cannot behave differently between the exact checks and the case-insensitive ones, because "1013" contains no letters. A wallet business error calls showMessage and showWalletPayFailed but not the success callback. A wallet success calls showWalletPaySuccess and then triggers the MSC biz-info query. Both error paths of the order fetch end in showError.